The main screen's project list is fragile. If a single project's remaining-days or progress text contains no digits, the whole load fails. The error is only printed, and the list never finishes loading. Any other error mid-load leaves the screen hanging the same way. A search run while projects are still arriving reads the list on the main thread while it is being filled on a background thread.

Wanted: a project with digit-free text shows 0 for that value. A failed load ends like a normal one, with whatever projects arrived. Searching during a load works reliably.

On the project details screen, the description should still appear when the rewards request fails.

Today the load resets `listMap` and puts a fresh `ArrayList` under `ALL_CATEGORIES_LABEL`. It then subscribes to `getProjects()`. Each project's remaining text and progress text have every non-digit stripped before `Integer.parseInt`. When nothing is left, parseInt gets an empty string and throws, so the stream ends in `onError`. That handler only prints the stack trace. Whatever `onComplete` does to finish the load never runs, and the screen probably stays in its loading state. A single bad value therefore costs the user every project.

The narrowest fix for parsing is to treat an empty digit string as 0 in both places. Skipping the project would lose a real entry over one cosmetic field. For genuine errors, I have `onError` call `onComplete()` after printing, so there is one end path and the finishing logic isn't duplicated. The projects collected before the error still show. For the list, `allProjects` is appended on the io thread while a search may iterate it on the main thread. A `CopyOnWriteArrayList` gives readers a snapshot and cannot throw a concurrent modification error mid-iteration. Writes are one per project, so the copying cost is acceptable, and I avoid scattering locks through the search code. `listMap` itself may be touched from both threads too, probably when categories are added, and that still needs a look.

The details presenter has the same shape. The description is set up only after rewards arrive, so a failed rewards request hides it. There, `onError` should also call `view.setupDescription()`, leaving the rewards empty.

Tests should check several things. Digit-free remaining or progress text should yield 0 without ending the stream. An error after some projects should still complete the load with those projects. A rewards failure should still trigger `setupDescription`.